The picture edit screen, which shows one picture in a crop view, should load that picture through plain, readable image-loading calls. Its toolbar should show the rotate and done menu. Today the loading and the toolbar menu go through short calls with unclear names and through direct field writes on a request object, so no one can tell whether the screen works. The screen should load from the local path extra first, or else from the remote URL extra. Rotate and done should then work, and done should return the cropped picture the same way the camera screen returns one.

Right now the screen sets the toolbar title, with "裁剪圖片" as the default. It wires the back listener, calls an unclear `n(R.menu.edit_photo)` on the Toolbar, and then wires the menu listener. Picture loading uses a target of type `d` that overrides `b`, `d` and `i`. For a local path it gets a request manager from `b_2.g(this)`, calls `j()`, and assigns the file and `true` straight into public fields `V` and `Y` before `y(target)`. For a remote URL it calls `b_2.g(this).n(url).y(target)`. I can only guess at what those names mean. The field writes probably stand in for setting the model and marking it as set. Code like that is hard to reason about and easy to break.

I'll write this in Glide's public API. The menu comes from `inflateMenu(R.menu.edit_photo)`. The target becomes a `CustomViewTarget<CropImageView, Drawable>` with `onResourceReady`, `onLoadFailed` and `onResourceCleared`. A local file loads via `Glide.with(this).asDrawable().load(file).into(target)` and a URL via `Glide.with(this).load(url).into(target)`. I considered keeping the request-builder object and its field writes with clearer names, but setting internal fields by hand is exactly the fragile part, and `load(...)` does the same job in one call. The order stays the same: a non-empty local path wins, and if both extras are empty nothing loads and the crop view stays blank. The ready callback still casts to `BitmapDrawable`, so a different drawable type would still throw. I'm leaving that as it is for now. The empty callbacks stay empty.

The listeners need to exist as real classes. The navigation listener calls `onBackPressed`. The menu listener rotates by 90 on the rotate item. On done it takes `getCroppedImage()` and writes it as a JPEG to a new file from `BitmapSaver.createImageFile`. It returns a `PickPhotoItem` under "PICK_PHOTO_DATA" and then finishes. If the crop is null or no file can be made, it stays on the screen.

A Robolectric test should pin this down. First, with an empty intent, the title is "裁剪圖片" and done leaves the activity open. Second, with a local PNG and a custom title, the title is shown, the crop view has an image once it has been measured, laid out and given a pre-draw (`CustomViewTarget` waits for a size), and rotate then done finishes the activity with a result.